In AudioRecordVisualizerView the Paint field is called `p`. Inside onDraw, the flat-line branch for a zero factor declares a local Path that is also called `p`, which shadows the field. The result is a call like drawPath(p, this.p), where only the `this.` prefix tells the path from the paint. That is hard to read and easy to get wrong in later edits. The names should say what each object is, and drawing behaviour should stay exactly as it is.

The view keeps a single Paint in a field named `p`. The constructor sets it to red, a stroke width of 3.0f and stroke style. When `factor` is 0, onDraw builds a local Path, also named `p`, with one lineTo to the measured width minus one. It then translates the canvas to half the height and draws with the field paint. Because the names collide, the local shadows the field, and the only thing that reaches the paint is `this.p`. Someone who drops `this.` would get a type error at best, and at worst a confusing read of the code. The non-zero branch already uses a clearly named `path` with `this.p`, so the problem is mainly in the flat-line branch.

I'll rename the field to `paint` and the local path to `line`. Renaming just one of them would remove the shadowing. But a one-letter field name is still unclear wherever it is used, so I want both names to be descriptive. That means updating every use of the field: the four setup statements in the constructor and both drawPath calls in onDraw. The field has package-level visibility, so other classes in the same package could refer to `p`. I still need to check that before renaming, though I expect nothing outside this class uses it.

This is a pure rename, and colour, stroke, translation and path geometry do not change. No new test is needed beyond checking that it compiles and that both branches still draw the same red line or waveform.